The ongoing notification for current weather has two problems. When the cached condition contains a minus sign, for example "bkn_-ra_d", it shows no matching icon. When units are set to Fahrenheit and no temperature is cached yet, it crashes. The notification should find the icon and show an empty temperature instead of failing.

Today the notification passes the raw "image" preference to geticon. Resource names cannot contain "-", so the drawable is named bkn_minus_ra_d. The comment says setImage already converts the name this way, so the notification should apply the same "-" to "minus_" replacement before the lookup. For Fahrenheit, fact is built with Float.valueOf on the "temp" string. An empty or non-numeric value throws NumberFormatException. The widget class has the same pattern in several places for today.fact and for the per-day dfrom/dto strings. Rather than patch each spot, I'm routing all of them through one static widget.to_fahrenheit helper. It keeps the rounding of C*9/5+32 and returns empty for an empty string. That gives "°/°" for days not stored yet, matching Celsius. min and max come from getInt, so they stay as they are.

I still need to check how the helper treats non-numeric text. Tests should pin these down: 20 gives 68, -5 gives 23, an empty "temp" gives an empty value with no exception, and "bkn_-ra_d" resolves to the bkn_minus_ra_d drawable.